The injectable bottom-sheet base class still relies on a set of project-local helper packages for its component manager, its fragment context wrapper, the get-context fix flag, precondition checks and the default view-model factory. Other fragments already use Hilt's own fragment machinery for these, so this class behaves differently and keeps the local helpers alive. The bottom sheet should use Hilt's standard fragment component manager, context wrapper, get-context flag and default view-model factory. Attach, inflate and view-model behaviour should otherwise stay as it is, so the sheet matches the rest of the app's Hilt fragments.

Today InjectableBottomSheet does its injection plumbing through project-local types. It holds a volatile `ComponentManager` built under `componentLock` and wraps its context in a `ContextFactory.FragmentContextWrapper`. It reads the get-context flag through `ContextUtils.isGetContextFixDisabled`, checks re-attach with `checks.Preconditions`, and wraps the default view-model factory with `ViewModelFactories.wrapFactory`. Other fragments, BaseDeleteRoomFragment among them, already use Hilt's `FragmentComponentManager` and its `createContextWrapper`. BaseDeleteRoomFragment is also being moved off an unclearly named flag helper onto `FragmentGetContextFix`. The bottom sheet is the odd one out, and that is the whole need: it should use the same Hilt pieces as every other fragment.

The swap is mostly one for one. `ComponentManager` becomes `FragmentComponentManager`, both for the field and for the lazy double-checked construction with `this`. `new ContextFactory.FragmentContextWrapper(...)` becomes `FragmentComponentManager.createContextWrapper(...)` in two places: in initComponentContext with `super.getContext()`, and in the layout-inflater override with the inflater. That factory probably hands back a plain `ContextWrapper`, so the `componentContext` field and the local `parentContext` in onAttach have to widen to `android.content.ContextWrapper`. The re-attach check then calls `FragmentComponentManager.findActivity` on that wrapper. I keep the `checkState` message text exactly as it is. `contextInjected` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super...)`.

I could instead keep the local helpers and have them forward to Hilt internally. That would leave two layers with the same names and the same meaning, and it would keep this class on a different path from BaseDeleteRoomFragment. Calling Hilt directly is simpler and lets the local packages be removed once nothing else imports them. Whether anything else does still needs a look across the project.

There are edge cases to watch. The first attach has a null `componentContext`, so the precondition passes and initComponentContext builds the wrapper once. A later attach from the same activity must still pass, and a retained sheet attached to a new activity must still fail with the same message. That depends on Hilt's `findActivity` unwrapping the wrapper the same way the local one did. The `contextInjected` flag keeps its current polarity: it is assigned from the "disabled" query, as before, and I am not changing what it means. `cloneInContext` must still leave the parent inflater untouched. Only the clone gets the fragment-wrapping context.

A test should cover several points. Attaching twice from one activity must succeed, and attaching from a different activity must throw with the existing message. `getContext` must return a wrapper whose activity is the host. An inflater obtained from the sheet must carry a context that resolves back to this fragment, while the original inflater's context stays unchanged. `componentManager` must be created only once across repeated calls. The default view-model factory must be the Hilt fragment factory built around the superclass default.